When the reader opens the table of contents, the history, the notes panel or settings and the user then presses Back, the reader does not come back usable. It is treated as finished and does not take further taps. Back from any of these panels should return to the same reader as it was, and it should respond to the next tap. The reader tests should check this through Back instead of reopening the book from the shelf.

Today `ReaderFragment.onChildTransition` handles the fullscreen state. A ReaderFragment child gets the fullscreen state through its arguments, and for any other child the toolbar is restored. In both cases the method then sets `destroyed = true`. So as soon as a sidebar such as `SidebarTocFragment` or `SidebarHistoryFragment` is pushed, the reader counts itself as dead, even though its view may still exist and Back can bring it back. That is why the current test, `buttonsOpenContentsHistoryNotesAndSettings`, calls `reopen()`, which goes through `openPageBySku("SBR1", ...)` and waits for a fresh reader with `pageInfo`. That path hides the bug. The fix is to stop marking the fragment destroyed in `onChildTransition` and leave that to the point where its view goes. The updated comment says this happens in onDestroyView, but I still need to confirm that onDestroyView actually sets the flag. Otherwise nothing would ever mark the reader destroyed. I keep the fullscreen handling for both branches unchanged.

In the test I replace `reopen()` with a `back()` helper. It calls `activity.onBackPressed()` and waits until the container fragment is a `ReaderFragment` again. After each Back, the next `tap` should still open its panel: toc, then history, then bookmarks, then tools. The chain of taps only succeeds if the returned reader accepts input, so it pins down the fix. The last step still opens settings and its Account row.